The network request code posts handler messages under bare numbers: 3 for a result, 6 to hide the progress dialog, 2 for a request error. Readers must rely on comments to tell what each code means. The codes should read as named values shared with the code that receives them, and their behaviour should not change.

Right now Request's worker thread calls mHttpConnect.openHttp. On success it sends message 3 with pThis, then sends message 6 if mDismissLoading is true. If an exception is thrown it sends message 2 instead. The only thing explaining those numbers is the Chinese comments. DownloadRequest repeats the same pattern, so both places should switch to the shared names together. I'm putting them in a constants class that the member-type and timeout literals elsewhere also move into, not in private fields on Request, so every sender and receiver uses one definition.

The values must not change. RESPONSE_SUCCESS has to be 3, DISSMISS has to be 6 and NET_ERROR has to be 2. The handlers that switch on msg.what probably still compare against the raw numbers, and they still need a look. The odd spelling DISSMISS is awkward, but renaming it is a separate task. A test should check that each constant keeps its old value. It should also check that a successful request still delivers the result before the dismiss message, and that a failure sends only the error message.